The lifecycle observer reaches straight into the application's `appCallbacks` field to register and unregister the default network callback. I want the application class to own that state and expose it through an accessor, so the field can be encapsulated without breaking network monitoring across the app's lifecycle.

Today `ApplicationLifecycleObserver` gets the `ConnectivityManager` from the application context in two places. In the first it passes `application.appCallbacks` to `registerDefaultNetworkCallback`. In the second it passes the same field to `unregisterNetworkCallback`. In both places a null service leads to an `IllegalStateException`. Reading the field directly ties the observer to its visibility. Once the field in `ProductZNBAApplication` becomes private, or is created lazily, this class no longer compiles. So both call sites switch to `getAppCallbacks()`, which the application class needs to provide.

Registration and unregistration must pass the very same callback instance, otherwise `unregisterNetworkCallback` probably fails or leaves the callback registered. The getter therefore has to return one stable object rather than build a new one on each call. Any other direct users of the field also need to be checked and moved to the getter. A test should pin down that the getter returns the identical instance on repeated calls. It should also check that the observer registers and then unregisters that one object.